The battery view model holds its battery info in a type with an unclear, meaningless name imported from the lifecycle package. This makes the code hard to read and maintain. It should use the standard, recognizable live-data holder so readers and observers understand what it is.

BatteryViewModel exposes two fields, info and mutableInfo, both typed as k0_2<BatteryItem> from androidx.lifecycle. The constructor builds one instance and assigns it to both fields. The name k0_2 says nothing about what the type does. From how it is used, with an empty constructor and a generic holder inside a ViewModel, it is probably the mutable live-data class. I'll switch the import and the field types to MutableLiveData and keep the same single shared instance, so behaviour doesn't change. The local variable is still called k0_2; I'm leaving it alone because it's only a name.

Other files probably refer to k0_2 too, such as fragments that observe info or code that posts values to mutableInfo. Those need checking and updating so they compile against MutableLiveData. A test should confirm that info and mutableInfo are the same instance and that a value set on mutableInfo reaches an observer of info.